When a participant has already stopped a recording and another participant later starts a new one, that participant's stop request should end the new recording. It should not fail or act on the old one. Hosts need stop to end whatever recording is running in the room.

The recording controller currently handles a single start/stop cycle. The existing test checks the state flow STARTING, RECORDING, STOPPING, IDLE, and that the server marks that recording STOPPED. What I don't trust is the controller after the cycle. It probably keeps the id of the recording it started or last saw, so a second recording started by someone else (reported through a RoomNode.RecordingEvent.STARTED) would leave stop() aimed at a stale recording or doing nothing.

The controller should take the current recording from the room's STARTED events rather than only from its own start call, and it should clear that state on stop. I'll extend the existing test instead of writing a new one. After the first stop, a separate recording() instance starts a new recording and the room emits STARTED. Then the original controller's stop() must return RecordingSuccess. The server should list two recordings, both with status STOPPED. That shows the second one was actually ended and the first was not touched twice.